Each time a prompt is shown during prompted generation (whether to populate an optional item, how many repetitions, or which child to choose), its dialog stays alive after the user answers. A long run keeps piling up native window resources. Each prompt's dialog should be fully released once answered.

In PromptedGenerator, three prompts each build a JOptionPane, wrap it with createDialog(parentFrame, ...), and call dialog.show(). The three titles are "Populate Optional?", "How many?" and "Choice of children". show() blocks while the dialog is modal, and after it returns the code reads the option pane's value. Nothing ever disposes the dialog. A hidden JDialog still holds its native peer and stays tied to its owner frame, so prompts that fire repeatedly during generation leak windows.

The fix is to call dialog.dispose() right after show() returns in all three places. The user's answer is kept on optionPane, not on the dialog, so disposing before reading the value is fine. I'm keeping the per-prompt createDialog pattern and not reusing one dialog, because each prompt has a different pane and title. A test could check that after answering a prompt, the dialog reports isDisplayable() as false, and that the returned choice is unchanged.